The flight progress bar is drawn through a status-text helper on the airport search bar object, which has nothing to do with progress and couples this screen to unrelated search UI. It should use the standard Material progress bar and look and behave exactly as it does now.

Today `drawFlightProgress` calls `AirportSearchBar.drawStatusText`. It passes a progress lambda (0 when `dim`, 1 when `complete`, otherwise `progress`), a modifier that sets height 42.dp, fills the width, clips to `CircleShape` and then applies the border, and two colours: `foreground = trackColor` and `background = color2`. I want Material3's `LinearProgressIndicator`, which takes the same progress lambda and modifier. I map `foreground` to `color` and `background` to `trackColor` so the look doesn't change, even though passing `trackColor` as the bar colour reads oddly. The clip still comes before the border, and `dim` still wins over `complete`.

The theme accessor type is probably now `ExtendedColorSchemeAccess`. I import it under the old name `ExtendedColorSchemeAccessor` so existing uses compile unchanged. Other screens that use `AirportSearchBar` helpers for switches, cards and buttons need the same kind of swap. A test should pin down that `dim` gives 0 even when `complete` is set, that `complete` gives 1, and that the bar and track colours are not swapped.